The sorting comparators, starting with GenreNameComparator, use opaque names like paramObject1 and localIHeartParams1. These make the simple ordering logic hard to read and review. Rename the parameters and locals so each says what is being compared. Sorting behaviour must stay exactly the same.

GenreNameComparator.compare takes two raw Objects and casts each to IHeartParams. It then orders them by calling keyword.compareTo on the two values. The logic is fine. The trouble is that paramObject1, localIHeartParams1 and the rest say nothing about meaning or order. The same pattern shows up in the other comparators: MapKeyComparator, SetKeyComparator, StationNameComparator, CountryNameComparator, StationItemComparator and StationSearchNameComparator. I want them all consistent, with first and second for the parameters and locals named for the domain, such as firstGenre and secondGenre here.

I am keeping the raw Comparator type and the casts. Moving to generics would be a real signature change and could affect callers, which is beyond a readability pass. The compare expression and its operand order stay as they are, so ordering is unchanged. That includes the null-keyword behaviour and the handling of case, which I am not touching. A test should only confirm that sorting a list of IHeartParams by keyword gives the same order as before.